The home-content section view models are hard to read and maintain. Their base class, item-binding type, binding calls and the title field carry meaningless names such as OooO, OooO0OO, OooO0Oo, OooO0o and OooO0O0_3. The special-list section should use the descriptive framework names that other sections are moving to. Its behaviour must not change, so readers can follow what each section binds and displays.

SpecialListSectionViewModel currently extends OooO with HomeContentMultipleListViewModel as its type parameter. It holds an OooO0OO item binding built through OooO0OO.OooO0Oo, which calls OooO0o(12, the special-list item layout) for every position, and it stores the title in OooO0O0_3. Nothing in these names tells a reader which is the base class, which is the binding and which is the multi-type key. Sibling sections such as the hot, category, new-video and category-title view models are getting the same cleanup. I want this one to match: MultiItemViewModel, ItemBinding.of, set and multiType.

This is a rename only. The variable id 12, the layout, the list fields and the constructor loop that builds one card per block stay exactly as they are, including its behaviour that an empty list yields no cards. The renamed symbols have to resolve in the mvvmhabit and bindingcollectionadapter2 packages. I should check that no other caller or layout still uses the old names. A test should confirm that the section's multiType equals the passed title and that the binding still uses variable 12 with the special-list layout.